In the history data dialog, tapping confirm before a start or end time has been picked goes ahead anyway: parsing fails quietly and the old or zero timestamps get checked and used. The user should instead be told that both times are required, and nothing should happen until they pick them.

Right now the confirm click handler parses startTime into beginTimeData (and the end time the same way) inside a try block. The catch only prints the stack trace. Execution then falls through to the range checks and whatever follows them. If a time was never picked, the parse throws and the timestamps keep their previous values, zero before any successful parse. The checks then run on meaningless numbers and may pass them on as if they were real.

The smallest fix is in the catch: show a Toast saying the start or end time cannot be empty, then return from onClick so no check runs and nothing is passed on. I could instead test the strings for emptiness before parsing. But catching the failure also covers malformed strings, and one message path for both cases is enough. The comment above the try needs rewording to match. A test should confirm that an unset time produces the Toast and leaves the dialog's caller untouched. It should also confirm that valid times still reach the existing checks unchanged.